Buying a level blade in the shop gives too many blades when the player already holds a mode bonus. The bonus gets written into that level's own count, so the player gets more than the one blade paid for, and the extra grows with each purchase. A purchase should add exactly one blade to the level, and the mode bonus should still be counted only once.

PrefsStore.incrementSlices reads the current count through getNumOfSlices, which already includes the world's bonus slices, and stores that value plus one as the level's own count. Its comment says as much. Later reads then add the bonus on top again. For world 1, level 3 with a mode bonus of one, the level has three of its own blades. Buying one blade probably stores five, so the level then reads as six instead of five. Each later increment folds the bonus in again. The narrow fix is to subtract getTotalBonusSlices for the world from the read before storing, so only the level's own count goes back to storage. Changing getNumOfSlices instead would alter every caller that wants the combined total.

The shop tests need a test for this case. It raises the mode bonus with incrementModeBonus(1), buys item 7 and checks that the level reads five and that GameState.remaining is also five. The signing-key setup from the existing purchase test moves into a shared helper so both purchase tests use it. The existing mode-bonus purchase still has to read four. I should also check the other callers of incrementSlices for the same double-counting.